The dark mode radio listener in the profile editing screen reads its button IDs (rbYes, rbNo, rbFollowSystem) from a separate ViewIds holder. The rest of the project is moving to the standard generated R resource class. We want this listener to compare against the real layout IDs the same way, so one source of truth is used for resource references.

Right now DarkModeCheckedListener compares checkedId against ViewIds.rbYes, ViewIds.rbNo and ViewIds.rbFollowSystem. Each match logs a Firebase event through activity.firebaseAnalytics!!, saves a preference via CommonUtil.setDarkModePreference, and calls activity.sendEvent. The firebaseAnalytics!! access throws if the field is null; that is unrelated to this work and I'm not touching it. The issue is only where the IDs come from. ViewIds is a parallel holder alongside the generated R class, and the radio group delivers whatever IDs the inflated layout actually carries. The other listeners and DarkModeBinding are being switched to R.id and R.layout in the same sweep. If I leave this file on ViewIds, it may drift from the rest, and it ties the holder to one more caller.

The fix here is small. I import com.valmerix.R, drop the ViewIds import, and use R.id.rbYes, R.id.rbNo and R.id.rbFollowSystem. The branch bodies stay the same. The checks stay as independent ifs, not a when expression, so behaviour for an unmatched id is unchanged. I'd rather not restructure while doing an ID swap. Whether ViewIds can be deleted depends on remaining users elsewhere, which still needs a look. A test should check that selecting each radio button in the inflated dialog triggers the matching preference string, "dark_mode_yes" or "dark_mode_no", and that the follow-system button reaches its own branch.